The binding classes in app.ui.binding do not agree with each other. Their constructors take different component types (IViewDataBinder, BindingComponent, Y.c_2), and their callbacks use cryptic or mismatched names and argument orders. They should all use the standard AndroidX data binding component and signatures so they compile against one base API and are readable.

Today ActionPanelBinding2 takes an IViewDataBinder as its binding component. It overrides onFieldChange with parameters (localFieldId, fieldId, object). Sibling classes use BindingComponent or Y.c_2, and some override methods named D, F, I and A and call one named K. Those names probably correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The classes cannot all target the same androidx.databinding base type while their signatures differ like this.

I will import androidx.databinding.DataBindingComponent and make the constructor accept it, passing it unchanged to ButtonLayoutBinding. I will also reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId), which is the AndroidX order. Its body still returns false, because nothing is observed. ButtonLayoutBinding and the other base classes probably need the same constructor type and abstract signatures, so they still need a look. The check that matters is that every binding compiles against the shared base. A small test should also confirm that onFieldChange still returns false for any field.